The presenter behind the condition-picking screen is named CreateAlertPresenter, but it only serves ChooseConditionFragment, while alert creation has its own presenter provider. The name is misleading. The presenter should carry a name that matches the screen it drives, so the injection wiring reads clearly.

ChooseConditionFragment extends BaseFragment<CreateAlertPresenter>, and its injector holds a Provider<CreateAlertPresenter> next to the CompareOperatorAdapter provider. In DaggerAppComponent the fields are already called chooseConditionPresenterMembersInjector and chooseConditionPresenterProvider, yet they are typed with CreateAlertPresenter. CreateAlertFragment gets its presenter through a separate createAlertPresenterProvider. So the class name is what is out of step. Renaming it to ChooseConditionPresenter matches the names that already exist. A second presenter class layered on the old one would add indirection and leave the confusing name in place.

The rename is purely about types. In this injector only the generic parameter changes, in the field, the constructor and create(), and the adapter handling stays the same. It also needs to reach the presenter class, its members injector and factory, AlertItemListener, the fragment's base type, and the imports and field types in DaggerAppComponent. Other references probably exist and still need a search. Compilation is the main check. A test could confirm that the fragment receives a presenter built by the renamed factory.